The Discord integration exposes its state under several overlapping type names: the preview, the settings screen and the toggle callbacks each refer to a different one. That makes the code hard to follow and easy to misuse. Everything that reads or writes Discord state should share one consistently named state type, and the integration object should have one consistent name too.

The preview content reads the game title and serial for its two info rows by casting the state value to DiscordState. The settings screen reads its enabled, available and share-title flags through DiscordSettings and wires its toggles to DiscordSettingsUpdater. The callbacks in ViewModelCallback cast their receiver to DiscordIntegration and copy a DiscordState. These all describe one piece of Discord state, so I'm consolidating on DiscordUiState for the state and DiscordBridge for the integration object. Here that means changing the two casts in the info-row calls. The composer calls and the closing groups stay exactly as they are.

Any cast left pointing at an old name will fail, at compile time or as a cast error when the preview renders. So every consumer must move in the same pass: the settings screen, the callback cases, and probably other files. The settings-row callbacks are remembered in fixed slots, so I keep their order unchanged. A test should render the preview and the settings rows and confirm that the title, serial and toggles still reflect the state.